The color evaluator's blend method names its interpolation parameter with a single letter, `f`, which says nothing about its role. It should clearly be the fraction of the way between the start and end colors, so readers and callers see the meaning without tracing how it is used.

In `evaluateArgb`, the first argument `f` is the progress value. It is used only in the four linear-space lerps, one each for alpha, red, green and blue, of the form start plus `f` times (end minus start). The name is the whole problem. It matches nothing in the doc comment, and it is easy to misread as a float component. I am renaming it `fraction`, the usual term for an evaluator's progress input, and updating those four expressions. The gamma conversion, the alpha handling and the public signature's types stay as they are. I am not adding clamping or any other behavior change here.

The same cleanup is happening in nearby animation code. In the duration loop, the `set2` locals become `animator`. The interpolator constants in `Animations` take names that match their classes. Those are public fields, so every caller that reads the old `emphasizedInterpolator` or `standardInterpolator` has to be updated. That still needs a project-wide search. The parameter rename here does not affect callers. A test is optional. An existing one could assert that halfway between black and white gives channel 186 per the comment, and that 0 and 1 return the endpoints, so the renamed expressions still work.